Tapping a lecturer-absence notification does not open the staff members screen, because it points at a destination the app no longer uses. It should open the staff list, the same screen reached through "Docenten" in the More menu. Users rely on it to see which staff are absent.

Each entry in the NotificationType enum pairs a type id with a screen name, a navigation destination id, and a notification channel. LECTURER_ABSENCE still refers to R.id.StaffMembers. The new staff screen is probably registered in the navigation graph as R.id.Staffmembers, with a lowercase "m", and the new test waits for that id after choosing "Docenten" under More. The notification therefore targets an id that probably no longer matches the actual staff destination, so navigation from the notification fails or goes to the wrong place. The fix is to make only the destination id match the graph. The screen-name string "StaffMembers" and the staff channel id and name stay as they are, since other code may match on them.

I still need to check whether any other code refers to R.id.StaffMembers, for example the menu, deep links, or other notification handling, and point it at the same destination. A test should pin down that LECTURER_ABSENCE resolves to R.id.Staffmembers and that opening this notification type lands on that destination, just as the More-menu path does.